The camera dialog click handler, and other camera UI listeners, read CameraActivity.ORIENTATIONS into locals that are never used. These dead reads and their imports are clutter and cause unused-variable warnings. Remove them without changing how any dialog choice behaves.

In CameraDialogClickListener, case 3 and the fallthrough path for unknown kinds both assign CameraActivity.ORIENTATIONS to a local SparseIntArray and then call cameraActivity.finish(). Nothing reads that local. Its only effect is probably to touch CameraActivity's static state, and finish() already needs a live activity instance, so the read is redundant. I drop both locals and the android.util.SparseIntArray import, which then has no users in this file. I leave the control flow alone: kind 3 and unknown kinds still just finish the activity.

The same pattern shows up elsewhere. PreviewTextureListener.onSurfaceTextureAvailable holds an unused sparseIntArray, and the dismiss listener has a similar local plus bare getClass() calls on cameraActivity and on the H_2 manager. I clean those up alongside this file, but other unseen files still need a look for the same leftovers. A test should confirm that choosing kind 3, or any unrecognised kind, still finishes the camera activity.